Our no-argument UI callbacks, such as StateEventForwarder, implement a project-local function interface and return the project's own Unit type. Kotlin code expecting a plain `() -> Unit` lambda cannot take them directly. They should be usable wherever Kotlin expects a zero-argument function returning Unit.

StateEventForwarder holds a `kind` and a CreateEvreTroViewModel target and forwards a no-argument callback to the view model, with `kind` selecting the event. It implements app.core.api.NoArgFunction and uses a Unit imported from `ro`. Sibling classes have the same problem, each importing Unit from a different package (app.core.lang, core, base, runtime and others). Callers working with Kotlin function types therefore need adapters, or the types simply do not line up.

I am switching the interface to kotlin.jvm.functions.Function0 and the import to kotlin.Unit. I am not adding a bridge or adapter that implements both interfaces, because that would keep two parallel function types alive. The forwarding logic and fields stay the same. The invoke method probably still returns the Unit instance, and it now has to resolve to kotlin.Unit. Sites that construct these forwarders or pass them as NoArgFunction still need a look. A test should check that StateEventForwarder can be assigned to Function0 and that invoking it for each `kind` sends the same event as before.